In the girly recents grid, tapping a wallpaper opens the viewer with the list of recent image links. A second tap opens it with a duplicated list. Tapping while the loading row is showing fails outright. Recycled cells with an empty link also keep the previous image and still respond to taps. Every tap should pass exactly the current recents once, and empty cells should show nothing and do nothing when tapped.

Today setData walks the records and appends a GirlyWallpaperItem for each one to recentsArraylist, but it never empties that list. Each tap that probably goes through setData therefore stacks another copy of the links onto the previous ones. setData also calls getImageLink on every entry. The loading row is probably a null placed in recents by addNullData, so a tap while it is present dereferences null. I will clear recentsArraylist at the start of setData and skip null entries. The fix belongs here rather than at each call site, because the method already returns that same list. The outcome is that any number of taps yields the same ordered links.

In onBindViewHolder, a cell whose link is empty is simply not bound. A recycled holder keeps its old Fresco controller and its old click listener, which contradicts the comment. I will add an else branch that sets the postImage controller to null and removes the itemView click listener, and I will reword the comment to match.

The test should pin down three things: a second tap passes the same two-link list, a tap after addNullData passes it too, and the order is unchanged.